Several programmatically built views pass a bare -1 as the subject to RelativeLayout.addRule for verb rules like ALIGN_PARENT_TOP. The literal hides the meaning: a reader has to know that -1 means "on". The calls should state their intent plainly. Layout must not change.

In CourseAiPracticeDialogView, the progress bar's params are MATCH_PARENT wide and 2 high, and they get addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). That already pins the bar to the top, because -1 is the value of RelativeLayout.TRUE, the subject that switches on a rule with no anchor view. So there is no behavioural bug here, only a magic number. Comments in other classes even have to explain that "-1 is RelativeLayout.TRUE". I am swapping the literal for the named constant. Since the value is identical, the layout stays exactly the same.

The same pattern appears in BaseX5WebView, ReportX5WebView, EquityGrowthRecycler, YbDoctorAiFrgView and ExclusCogTarSyncTaskItemListView, and probably elsewhere, so I am changing them together and searching for any remaining addRule calls with -1. I am not switching to the one-argument addRule(verb). It does the same thing, but using the constant keeps the edit mechanical and easy to check. A quick visual check that the progress bar still sits at the top is enough.